On the movie detail screen the favourite button works: it adds a movie that isn't a favourite and removes one that is. But the code behind it is named against what it does. Adding calls something about a watchlist, removing calls something called "add to favorites", and a failed add reports "watchlist removed". A plain favourite lookup is treated as "loading the movie" and a not-found result as an error. Anyone changing this screen is likely to wire it wrongly. The names should say what happens, and the behaviour the user sees must stay exactly the same.

Right now the click listener on button_detail_favourite calls presenter?.addToFavorites when movie.favorite is true. In DetailPresenterImpl that method calls movieRepository.removeFavourite. Otherwise the listener calls addToWatchlist, which calls addFavourite. The view callbacks are scrambled the same way. An add failure goes to showWatchlistRemoved, a remove success to showWatchlistAdded, and a remove failure to showFavoriteRemoved. Each one still shows the right toast string, so the app behaves correctly. The code just lies about itself. Likewise loadMovie only runs checkFavourite, and its showMovie and showMovieError callbacks do nothing except flip the favourite state through showFavourite.

The quick fix that suggests itself is to swap the two calls in the activity's if/else. That would break the app, because the wrong names cancel each other out. Removing a favourite would then add it again, and vice versa. So I rename through every layer at once instead. On DetailPresenter, loadMovie becomes checkFavorite, and the pair becomes addToFavorites and removeFromFavorites. On DetailView the callbacks become showFavorite, showNotFavorite, showFavoriteRemoved(movie), showFavoriteAddFailed and showFavoriteRemoveFailed. In the activity, the private helper becomes setFavourite, since it sets state rather than showing something. A not-found result is a normal state, so the callback should not carry "Error" in its name.

Because the interface signatures change, anything else that implements DetailView or DetailPresenter will stop compiling until it is updated. That probably includes test fakes, and it still needs a look. A test should pin down the wiring. When movie.favorite is true, the click leads to removeFavourite, and otherwise to addFavourite. The four repository outcomes should each reach the matching view callback and toast. checkFavorite should map onFound and onNotFound to showFavorite and showNotFavorite.